The tunnel client code relies on a few helpers from the `unnamed` package for blank-string checks and null-tolerant equality. The same idea shows up under different names, such as `FileUtils.same`, `FileUtils.equal` and `FileUtils.areEqual`. These names are misleading, because a file utility is doing string and object comparison. The wanted outcome is for the keypair store and its sibling classes to use the standard Kotlin runtime equivalents, with the same behaviour.

In the keypair store, the stored private key is authoritative. If it is non-null and not blank according to `StringOps.isBlank`, the store re-derives the public key. It calls `persist` only when `FileUtils.same` says the stored public key and the derived one differ. The helpers' names give no hint of what they do, and other classes in the package call the same logic through different names. The Kotlin stdlib already has `StringsKt.isBlank` and `Intrinsics.areEqual`, and these match the intent: a blank check and a null-safe equals. I am switching to those rather than renaming the local helpers, so one implementation is shared across the package.

The edge case is the null stored public key. `Intrinsics.areEqual(null, derived)` gives false, so the store still persists, just as the current check should. I still need to confirm that the old helpers really had null-safe `equals` semantics and whitespace-based blankness, so nothing shifts. The same swap applies in `NativeReconnectAuthority`, `BootRestoreDecider`, `TunnelApi_gKt` and the widget binder, and then the unused `unnamed` imports go. Tests should pin that the public key is rewritten only when it is missing or differs, and that a blank private key skips derivation.